Picking an action in the select dialog no longer works with the reorganised action-constants and storage APIs. This listener still calls the old accessor names, so the pick no longer goes through. Choosing an action should replace that slot and persist the main and setting pages as before.

The listener replaces the chosen slot by removing at `position` and inserting the selected `ActionItem` at the same index. It reads the item from `ActionConstants.getActions()` and persists with `storage.save(...)` under "list_main" for page 0 and "list_setting" for page 1. Elsewhere the constants class has moved to a `constants` package, and the select dialog already calls `ActionConstants.getActionList()`. So this listener is pointing at names that are going away. The storage helper's list-saving method is probably being renamed to `putList` at the same time.

I'll switch only the two call sites and keep the in-place replace, the page switch, the null-safe logging loop, and the fact that other pages stay in memory only. I still need to check this file's import of `ActionConstants` against the new package. A test should confirm that selecting index `pos` puts `getActionList().get(pos)` at `position`, leaves the list length unchanged, and saves under the right key for pages 0 and 1.